When the ERP DataServlet's getFormFieldData method starts a session, for example tccom1100m000 in DETAIL mode, the SESSION element in its reply holds the field data but not the definition of the form those fields belong to. A client can't render the session properly without the form title, the ordered list of model items, and a layout that gives each input its label and width. The reply should carry that form definition inside SESSION. Input widths should come from the data, so a name field is as wide as the longest name the session returns.

Today the getFormFieldData reply for a session start returns the records of the session, and the existing tests only check that certain business partner ids and names appear in, or are missing from, the text. A client reading it learns the values but not how to present them: there is no title, no ordered field list, and no labels or widths. So the form definition has to be produced on the server next to the data and nested in the SESSION element, where the client already looks.

I want it as a FORM element with a TITLE attribute, a MODEL section listing one ITEM per field in order with the qualified field name such as tccom100.bpid, and a LAYOUT section whose VIEW pairs LABEL and INPUT elements. I could give each INPUT a fixed width from the field's declared length. I'd rather size it from the values actually returned, because the declared length is probably much wider than the data. That means computing the width after the rows are fetched. I also need to decide what happens when a field has no values at all. Falling back to the label length or a small minimum is probably reasonable, but I still need to check how the other servlet code handles it.

The test should parse the reply as XML rather than match substrings. It should pin the title "Business partners", exactly four model items with tccom100.bpid first, the second label reading "Name", and the second input named tccom100.nama with WIDTH "13", which matches the longest name in the fixture data. That ties the width rule to real data, so a fixed-width shortcut would fail the test.